In the subscribe screen, the list that backs the first-level channel names has a meaningless name, `str1`. Anyone reading the handler or the first-level list adapter has to trace it back to work out that it holds the names of `list1st`. It should have a name that says what it holds. This matters because the same kind of vague naming shows up across the app and makes the code harder to maintain. Nothing the user sees should change.

Today `str1` is an ArrayList of String in SubscribeActivity. The handler clears it and refills it with `getName()` of each entry in `list1st` when `msg.what == 1`, then calls `adapter1.notifyDataSetChanged()`. List1stAdapter reads it in `getCount`, `getItem` and `getView`, where it sets the item's text. So it is simply the display names of the first-level channels. I'm renaming it `names1st` so it matches the existing `list1st` and `listView1st` naming. I considered dropping it and reading names straight from `list1st`, but that changes how the adapter sees data between the fetch and the handler refresh. That is a behaviour change, not a rename, so I'm keeping the field.

This belongs with the same cleanup in other classes: `aaa` becomes `receivedData`, `dosome` becomes `getJpgPaths`, `xml` becomes `response`, and `istrue` becomes `isHeaderInit`. The field is private, so every use is inside this class, and the compiler will flag any I miss. Still, I should grep for `str1` in case a reflective or commented reference exists. There is no logic to test. A quick check that the first-level list still fills in and shows names after loading is enough.